Several variables in the discovery and command code have names that don't match what they hold. In ServerDiscovery, the field filled from the third reply field is the server's user name, and the fifth field is the advanced-action setting. In ServerDiscoveryTask, the flag read from the command reply is also advanced-action information. Rename them so that reading the code tells you what each value is. Behaviour must not change.

ServerDiscovery reads a UDP reply split into `parse`. It checks that `parse[0]` matches `serverMagic`. It then stores `parse[2]` in a field called `advertised` and `parse[4]` in one called `status`, and passes both to `MainActivity.updateServerEntry`. That method already names the matching parameter `user`, so `advertised` is clearly the user name. `status` is too generic and hides that the field carries the advanced-action value. ServerDiscoveryTask has the same problem: `serverOn` holds `arrMsg[3]`. UiUpdateRunnable and StatusRefreshRunnable then compare it against the strings "true" and "false", and that sentinel meaning has nothing to do with the server being on. I rename `advertised` to `userName`, `status` and `serverOn` to `advancedAction`, and the `status` parameter of `updateServerEntry` to `advancedAction`.

Every reference has to change together: the per-loop resets to empty strings, the assignment in CommandActivity's setup, the two comparisons, and the explanatory comment in StatusRefreshRunnable. The `DeviceListItem` constructor argument order stays the same, so I don't need to touch that class. The parsing indices, the "Windows"/"Linux" mapping, and the fallback MAC list "00:00:00:00:00:00" stay exactly as they are. A test should feed a sample reply with and without the seventh field and check that `updateServerEntry` gets the same arguments as before.